Toggling a bookmark on an article, or on a route or a card, can fail, and when it does the error goes unhandled. That can crash the app or leave no trace of what went wrong. Bookmark add and remove failures should be caught and logged so the app stays up.

In ArticleDetailedPresenter, the bookmark toggle builds Params for either addEntityToBookmarksUseCase or removeEntityToBookmarksUseCase. It then calls buildUseCaseObservable(params).subscribe() with no arguments and adds the result to compositeSubscription. With RxJava, an argument-less subscribe has no error handler, so a failure in the use case probably surfaces as an error-not-implemented exception instead of being handled. The route presenter and the small, medium and big card delegates use the same bare subscribe and need the same treatment.

The smallest fix is to pass an empty success lambda and Throwable::printStackTrace as the error handler at each call site. The bookmark result is not used in these places, and other code already reacts separately, for example through the listener in the delegates. A shared subscriber class or retry logic would be more than this needs, and so would surfacing the error in the view. The presenters' subscriptions still go into compositeSubscription, so cleanup on detach does not change. A test should make each use case emit an error and check that the presenter or delegate does not throw.